When I open More, view all children, and then open a child to disconnect it from its editor, I land back on a list that still shows that child. The list should refresh whenever the editor closes, so that renames, disconnections and deletions show up straight away instead of only after leaving and coming back.

Today ViewAllChildrenFragment loads its children in onViewCreated and reloads in onActivityResult only after a successful return from the maintenance or no-connection screen. Coming back from EditChildFragment is neither of those, so the list keeps the rows it already had. A disconnected child stays listed. A renamed child probably keeps its old name the same way. I plan to override setFragmentVisible and call loadChildren when the fragment becomes visible. I only do this once children is non-null, so the first display doesn't fire a second load on top of the one onViewCreated already starts. Hooking visibility covers every way the editor can close, which a result callback tied to one button would not.

The memos list has a similar problem. After a delete it reloads, but when the previous load finished less than 2000 ms ago, the reload is skipped and the list is redrawn from the cache that still holds the deleted memo. That is why MemosTest currently sleeps for 2 s before deleting. I'll reset lastLoadData to -1 before loadMemosData and drop the sleep.

In ChildrenTest I'll extend viewAllChildrenOpensOneToEdit to cover the disconnect. It taps buttonDisconnect, confirms, and waits until ViewAllChildrenFragment is on top. Then it waits for the backend to be answered and asserts the adapter holds one row, "Mia Smith".